Resuming a partial download corrupts the file when the server ignores the byte-range request and sends the whole file with a plain 200 reply. The full body is appended after the bytes already on disk, and the expected total size comes out too large. Separately, when a download reports that it is done, the listener cannot yet read the outcome, so failed downloads get treated as finished. A cancel may also never reach the listener. Resumed downloads should produce a correct file, and "done" should come with an outcome the listener can act on.

Right now, when part of the file already exists, doInBackground continues from the end of the local file and writes from there. It computes mTotalFileSize as getContentLength() plus mDownloadedVal. That only holds if the server honours the range. A server that ignores it answers 200 with the complete body, so the whole file lands after the old bytes. The expected total also comes out as the full length plus the old partial length. The result is a damaged file.

The fix goes right after the connection is made and before the total is computed. If mDownloadedVal is above 0 and getResponseCode() is HTTP_OK, I set mDownloadedVal back to 0 and truncate mRAFile with setLength(0). RandomAccessFile moves its file pointer down to the new length when it truncates, so writing starts again at offset 0 without an extra seek. The existing total calculation then gives the plain content length. I could fail the download on a 200 instead, but the body is already arriving and is complete, so starting over costs nothing. A fresh download with mDownloadedVal at 0 is unaffected by the new check.

The second problem is timing. Done is published from inside doInBackground just before it returns, so onProgressUpdate runs on the main thread while the future is still unresolved. A receiver that calls getDownloadResult() there does get(0, MICROSECONDS) and most likely gets NotFinished. The wait-for-result code also uses a blocking get(), so calling that from the callback would block the main thread. I move the Done report into onPostExecute. By then the result is set, so the non-blocking call succeeds. Because onPostExecute already runs on the main thread, I call onProgressUpdate directly rather than publishProgress. onCancelled has a related problem. It publishes Canceled after the task is cancelled, and the base class probably drops progress from a cancelled task. I call onProgressUpdate directly there too. onPostExecute is probably not called on cancel, so the two paths should not overlap, but that depends on SSAsyncTask and still needs a look.

On the listener side, DownloadTaskReceiver must stop treating Finished as success. Once Done arrives, it checks getDownloadResult() first and moves to DownloadStateError for anything but Ok. Only after that does it run the checksum check. With the result now readable at that point, connection failures, storage failures and the size-mismatch UnknownFailed all reach it as errors.

The class also refers to its result, status and receiver types by dollar-sign names whose form is unclear. I declare DownloadStatus, DownloadResult and IOnDownloadTaskReceiver as nested types inside the class and use the plain names throughout. Callers can then write SSDownloadTask.DownloadResult, as the receiver does. The constant order must not change, because onProgressUpdate decodes the status from its ordinal. Other users of the old names across the project probably need the same rename, so I should search for them.

Tests should cover three cases. First, a partial file exists and a fake server returns 200 with the full body: the file on disk must equal the body, mTotalFileSize must equal the content length, and the result must be Ok. The normal 206 resume path must still append. Second, when the receiver gets Done, getDownloadResult() must return the real result, not NotFinished, and a failed transfer must end in DownloadStateError rather than Finished. Third, cancelling must deliver Canceled to the receiver.